The app shows raw placeholder labels instead of user-facing text. The home balance reads "Main page balance: …", payment buttons read "Payment btn: 200" or "Qr payment pay btn: 150", and the QR retry button reads "Qr rescan". These should read as real text, such as "Balance: …", "Pay 200 ₸" and "Scan again".

Several visible strings look like resource names or developer notes that were shipped as they are. The balance on the main page is prefixed with "Main page balance: ", the payment confirmation buttons say "Payment btn: <amount>", the QR payment button says "Qr payment pay btn: <amount>", and the unknown-QR result offers "Qr rescan". The fix belongs in the string values, probably in the resources other files carry. The layouts and the logic can stay as they are. The job tests match on exact texts, so they have to follow the new wording.

In this test, the Pay flow leads back to BalanceFragment. The test waits for "Balance: " and takes the first text that starts with that prefix. It then checks that the digits in that text begin with the backend's balance. "Balance: " is a shorter prefix than before. I need to make sure no other text on that screen starts with it, or the first match could be the wrong line. The fuel test can't know the amount ahead of time, so it matches texts that start with "Pay " and end with " ₸". That pattern should not be able to catch the plain "Pay" button.